The constructor checks on Flashcard3 call the null-check helper through an unclear name, L3.h_2.f. The same thing is written differently in other classes of the package. Switch these checks to the standard Kotlin intrinsic so the intent is readable and consistent across app.quiz2. The behaviour must not change.

The Flashcard3 constructor rejects null values for category, cat_2, text_front and text_back, and each check passes a name string. The strings are "cat", "cat_2", "text_front" and "text_back". All of them go through L3.h_2.f, a helper whose name says nothing about what it does. Other classes in app.quiz2 make the same kind of check. FlashCard, for example, imports L3.Intrinsics and calls Intrinsics.f. So the package uses more than one spelling for one operation. I want everything to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that name says exactly what the check is.

I am keeping the parameter-name strings as they are. Note that category is still reported as "cat", so any error message about a null argument reads the same as before. The field assignments stay as they are too.

In this file I add the import and replace the four calls. The same swap is needed in Flashcard2, FlashCard, Word, TableSpec, AnswerOption, the serializers, the fragment and the view models. I should also check whether anything still uses L3.h_2 after that.

A test should pass null for each of the four checked parameters and confirm that construction fails. It should also confirm that a null comment is still accepted.